The signature screen calls its drawing view and the event bus through short, unclear method names: `wpv.clear()` and `org.greenrobot.eventbus.c.a().d(...)`. These do not match the public API of the view or of EventBus that the rest of the project is moving to. The screen probably no longer builds against those libraries, and it is hard to read.

The screen should keep its behaviour under readable calls:
- Clearing the drawing area (the clear button, loading an existing signature, or after a successful upload) still empties it.
- Finishing still notifies listeners with the signature path and whether it was an existing signature.

The activity touches the signature drawing view `wpv` in four places. It resets the canvas when it shows a previously saved signature, both in the initial path and in the callback that fetches `signUrl`. It also resets the canvas in the clear button's click handler and after a successful upload response. In two finishing branches, it builds a `GetSignUrlFinishEvent`, sets `sign` and `path`, sends it through `org.greenrobot.eventbus.c.a().d(...)`, and then calls `finish()`. The names `c`, `a` and `d` are unclear, and `wpv.clear()` does not match the view's reset method as the project now uses it.

Other screens are being moved to the readable EventBus API. In them, `a().d(...)` maps to `EventBus.getDefault().post(...)`, while `.e(...)` maps to `postSticky(...)`. So I keep the exact semantics here: both sends become a plain `post`, not a sticky post. Switching to sticky would change delivery for late subscribers, and nothing here suggests that is wanted. For the drawing view I use `clearCanvas()`, which I take to be its reset method. I should confirm in the view class that it resets the drawn strokes just as the old call did, because three of the four sites rely on that before showing `ivImage`. I use the fully qualified `org.greenrobot.eventbus.EventBus` inline to match the existing style and avoid touching imports. I should still check that no other `c` import lingers in the file.

Nothing else in the flow changes: the visibility toggles, `signUrl` reset, Glide loading and `finish()` ordering stay as they are. A test should check three things:
- Pressing clear empties the canvas and shows the tip image.
- Finishing with an existing signature delivers a non-sticky `GetSignUrlFinishEvent` with `sign` true and the path.
- The upload branch delivers the event with `sign` false and the uploaded path.